The search screen's tests cover typing a keyword, pressing the keyboard's search key, and the suggestions shown while typing. Nothing checks the search bar's two words, Clear and Close. If either one stopped responding, or were covered or pushed off-screen so a finger could not reach it, no test would catch it. I want a test that does what a user does: put text in the field, tap Clear where it appears so the field empties, then tap Close where it appears so the screen closes. These are the basic ways out of search, and they should not break silently.

SearchActivityTest builds SearchActivity with Robolectric and drives it mostly through the search bar's edit text and the results adapter. The class comment says what is covered: keyword search, the search key, and suggestions for games, channels and users. The bar's Clear and Close controls have no test. Other tests get at the bar through activity.mSearchBar, using getEdittextView() and getInputedText(), and I can use those here to fill the field and check that it is empty afterwards.

I could find the Clear and Close views by id and call performClick. That would only prove a click listener exists. I want to prove that a tap at the spot where the word is drawn reaches it. So I lay out the decor view at a fixed 480x800 size and use findViewsWithText with FIND_VIEWS_WITH_TEXT to find the word. I take its location with getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the root. That way touch routing, any overlapping view, and zero-size or off-screen layout all count. The ids also don't need to be known to the test; the visible text is what the user sees.

There are some edge cases. findViewsWithText could match more than one view, for example a suggestion row holding the same word. I assert exactly one match so a tap never lands on the wrong view by accident. Before each tap I idle the main looper for a second so posted work and animations settle. After the tap I idle again so the click, which Android posts after ACTION_UP, actually runs. I measure and lay out again before every tap, because clearing text may change the layout. The two events share a down time and are 50 ms apart, which keeps them inside a tap and not a long press.

The test needs the SystemClock, MotionEvent, View, TimeUnit and assertTrue imports. The class comment gains a clause about the bar's words. No production code changes. The test pins down two things: after tapping Clear, getInputedText() returns an empty string, and after tapping Close, the activity's isFinishing() is true.